Two related problems sit in the orders screen. Opening Sync Data from the navigation drawer drops the arguments that every other drawer destination receives, so the sync screen gets no context about how it was opened. Separately, when the user has no primary email and types one while emailing an order, that address is saved under the sender preference rather than the order writer email preference. The typed address should persist where the order writer email is kept.

In the drawer handler, the home entry passes `args` to `ActivityUtil.showScreen`, but the sync data entry calls the overload with only the activity class. Whatever `args` carries is lost for `SyncDataActivity`. The fix is to pass `args` there too, matching the home case. I still need to check how `SyncDataActivity` reads its extras. A nearby change also makes `CustomerActivity` report its calling activity as the canonical class name rather than the local one, which suggests callers compare against full names. I'm not changing that here, but whatever `args` holds should match what the receivers expect.

In the email flow, `primaryEmail` is empty and the dialog lets the user type a sender. A non-empty entry is saved with `preference_senders_email_key`. Elsewhere the app probably treats that address as the order writer email, so I'm switching the key to `preference_order_writer_email_key` and updating the comment to match. An empty entry still falls back to the fixed address and saves nothing, and that stays as it is.

Tests should check two things. First, a typed address lands under the order writer key and is not saved when the input is blank. Second, the sync screen launched from the drawer receives the same extras as the other destinations.